The restart lambda for the account info row names its fields style, text and subtitle. What they actually hold is the row's icon, its label and its value. The doc comment repeats the wrong wording. Anyone reading or changing this class gets a false picture of what ComposeUtils.infoRow receives. The fields should be named for what they hold, and the behaviour must not change.

TextLabel is a Function2 that Compose calls to restart AccountInfoRow. It holds an ImageVector, a colour, two strings and the changed flags. Its invoke casts the composer and passes everything to ComposeUtils.infoRow with updateChangedFlags(flags | 1), so the force bit is set. The ImageVector is called style, but an ImageVector is an icon, not a style. Judging by the row it restarts, the two strings are probably a label and its value, not a text and a subtitle. I'll rename them icon, label and value in the fields, the constructor parameters, the invoke call and the doc comment. The same naming cleanup is going on in the neighbouring lambdas, such as SectionContent, StateSetter and CleanupCoroutine.

The fields are public final, so any code that reads them by the old names would break. I still need to check callers, including whatever builds this lambda inside AccountInfoRow. Constructor argument order and types stay the same, so existing construction sites compile as they are. The order passed to infoRow is also unchanged. A test should restart the row and check that infoRow gets the same icon, colour, label and value in that order, with the force bit set.